The subscription carrier screen no longer builds against the shared utilities and the country-list listener, whose signatures have become stricter. It should compile again without changing behaviour: picking a country still builds the carrier list, and external-URL carriers still open their marketplace link.

Right now onSelectedItemByCountry takes a nullable CarriersByCountry. The listener it implements probably declares the parameter as non-null now, so this function no longer counts as an override and the class fails to compile. Keeping the nullable type is not an option, so I make the parameter non-null. The body assigns it to selectedCarrierByCountry before the list is built from that field, which is fine whether or not that field is nullable.

The EXTERNAL_URL branch calls Utils.openExternalURL with a context and the URL built from MarketplaceHelper.getMarketplaceUrl() and carrier.subscriptionUrl. The utility now expects a third argument. I still need to check what it is, but passing null probably keeps the old behaviour rather than inventing a value. Other callers of Utils are adjusting to its new form as well. A test should confirm two things: selecting a country stores it before the list is built, and an external-URL carrier opens the formatted marketplace URL.